When the date picker opens in show mode 7, it still follows the caller's isPeriod extra, which defaults to range selection. The screen then offers a date range where a single day is expected, so the wrong date gets sent as the query's time filter. Mode 7 should always pick a single day, as mode 8 already does.

Today onCreate reads isPeriod from the extras, defaulting to true, and then calls setShowMode before branching on isPeriod. setShowMode already forces range selection for modes 1-5, 9 and 10, and single-day selection for mode 8, whatever the extra said. Mode 7 only sets periodView visible and fires its request, so it keeps whatever isPeriod came in. A caller that leaves the extra out ends up with the range calendar. The fix that fits the existing pattern is to set isPeriod to false inside the mode 7 branch, as mode 8 does. Patching each caller to pass the extra would leave the default trap in place.

I'll also update the comment above setShowMode to say that modes 7 and 8 force single-day selection. The escort jobs test should tap a single day, not just scroll the calendar. It should then assert that the clothes weaving list request carries ctime equal to 2026-12-13.